The candle preferences code picks its storage keys by switching on bare integers (5, 6, 2, 7, 4, 8) for each prayer category. It also writes the one-day burn-out limit as an inline arithmetic expression. The same category numbers are repeated in other screens, such as the prayer title lookup and the nuns' chapel button. Anyone reading a case label has to already know which saint a number means, and a slip in one place silently sends a candle to the wrong key. The category numbers and the 24-hour duration should read as named values that every screen shares. The stored keys and behaviour must stay exactly as they are.

Right now the preferences wrapper has three switches on `candleFor`. One picks the lit-state key, one picks the ignition-time key in `getCandleIgnitionTime`, and `igniteCandle` picks both. Each switch matches the literals 5, 6, 2, 7, 4 and 8 to Jesus, Mary, the nuns' chapel, St Paul, the angels and St Joseph. A comment already warns that these six values must agree across the switches so that reads and writes hit the same keys. That agreement rests on someone keeping six magic numbers in sync by hand, in three places here and in more places elsewhere. Separately, the burn-out check compares elapsed time against `1000 * 60 * 60 * 24`, which is correct but gives the limit no name.

The cause is simply that the category ids were never given names. The project already has a `Constants` class in the utils package, which other code uses for `DB_PRA_CATEGORY_ID`. The natural fix is to give each prayer category a named constant there and switch on those. I'll do the same for the 24-hour limit. Defining private constants local to `Preferences` would be simpler, but it would not help `PrayerFragment` or `NunsChapelFragment`, which use the same ids. The point is a single source of truth that the database categories, the fragments and the preferences all share. An enum would be stricter, but these values come from database category ids and travel through Bundles as ints. Int constants keep every call site and the stored data unchanged. They also keep working as switch labels, because a compile-time constant is allowed in a `case`.

The key edge case is that the values must be numerically identical to what is there now. The preference key strings do not change, but the case labels decide which key a category maps to. If any constant differs from the literal it replaces, an existing user's lit candle would either vanish or show up under another saint. The ids to keep are Jesus = 5, Mary = 6, nuns' chapel = 2, St Paul = 7, angels = 4 and St Joseph = 8. The duration constant must equal 86,400,000 ms. The comparison stays a strict `>`, so a candle lit exactly 24 hours ago still counts as lit here. `PrayerFragment` uses `< 24h` for its shrinking, which is a separate concern, and I'm not changing it.

Beyond importing `Constants` into this file, the same ids need replacing in the prayer title switch and in the nuns' chapel button that passes category 2. While I'm there, it makes sense to also name the other magic values that travel alongside these. Those are the fragment content request codes, the candle-thought category used by the home screen loader, and the broadcast action and extra strings the music fragment and activity use. A mismatch in those broadcast strings would silently break registration. I'll also need to check the database seeding, or wherever categories are assigned, to make sure the numbers line up.

A test should pin each named category constant to its expected integer. For each of the six categories, it should check that `igniteCandle` followed by a lit-state read and `getCandleIgnitionTime` returns the stored time. It should also check that an ignition time more than the 24-hour constant in the past comes back as 0, while one within the limit is returned unchanged.